The view-binding classes look up and cast views through helpers whose names are unclear, like `j2.c_2.c`. Nobody can tell what they do or how they fail. They should use the standard ButterKnife internal helpers, so the binding code reads like ordinary ButterKnife output and is easier to maintain.

In NotifyListActivity_ViewBinding, the constructor fills `mViewPager` and `bannerLayout` through `j2.c_2.c(source, id, description, Class)`. Going by the arguments, this is a required-view lookup with a type cast. The name says nothing about that. Other binding classes show the pattern. `j2.c_2.b` and `j2.c_2.a` pair up as find-then-cast, `j2.b_2` is a click listener with a `b(View)` callback, and `Unbinder` is implemented as `a()`. The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. Its signature matches, and it is what ButterKnife's own bindings use. I prefer that over wrapping the odd helpers in a local finder class. I change only the call sites and import `Utils`.

The same substitution goes across the sibling bindings. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. `j2.b_2`/`b` becomes `DebouncingOnClickListener`/`doClick`. Wherever `a()` stands in for `unbind()`, I rename it and fix the comments that refer to it. Whether this class already uses `unbind()` still needs a look. A test should check that inflating the activity binds both fields, and that a missing or mistyped view still fails fast and names the field in the error.